Fragments with paged lists each register their own pages-updated listener by hand. They then attach a separate lifecycle observer to remove it when the view is destroyed, and one screen also wraps its view in a weak reference. This boilerplate is repeated and easy to get wrong. Fragments should be able to register a listener that is tied to the view lifecycle in one step.

Right now CenterChildFragment keeps the listener lambda in a local, passes it to pagingAdapter.addOnPagesUpdatedListener, and adds a LifecycleEventObserver to viewLifecycleOwner that removes the listener on ON_DESTROY. LightAlbumFragment does the same through a DefaultLifecycleObserver. It also reads the refresh layout through a WeakReference getter, because the listener was feared to keep the view alive. Each screen repeats the same pairing of add and remove, and the next paged screen will likely copy it again. I want one lifecycle-aware overload of addOnPagesUpdatedListener that takes a LifecycleOwner, adds the listener, and removes it when that owner is destroyed. Then both fragments can pass viewLifecycleOwner and a plain lambda.

Once removal is tied to the view lifecycle, the weak reference adds nothing, so the listener can use binding directly. I still need to check that the owner's ON_DESTROY fires before BaseBindingFragment clears its binding. The helper should also handle an owner that is already destroyed by not registering the listener at all. A test should confirm three things: the listener fires while the view is alive, it stops firing after the view lifecycle is destroyed, and re-creating the view does not leave duplicate listeners behind.